When the mode list can't be loaded, either while changing mode settings or while picking a mode during social sign-up, the loading spinner stays on screen over the error. The loader should close and only the failure message should remain, so the user isn't stuck behind a spinner.

Today the onError handlers in ModesPresenter and ModeChooseFragment call commonMethods.showMessage but never commonMethods.hideProgressDialog. When the request fails, for example because the server is unreachable, the progress dialog shown for the request stays up behind the alert. My fix is to hide the progress dialog first in both onError methods, then show the message. In ModeChooseFragment the message also comes from response?.label, which is probably null on a network failure and leaves an empty alert. I'll pass the callback string instead, since that likely carries the failure text.

The tests should stop the backend and then trigger the load: opening changeModeSettings in the modes test, and pressing continue after choosing a mode in the sign-up flow. They wait for an AlertDialog to show and assert that no other dialog is still showing. The sign-up test also checks that the alert's message text is non-empty.